The centre status screen has two bugs. If I open the location filter and apply it with every field empty, I don't get all locations back, probably because the query is malformed. And when a request for warehouses, zones, streets or locations comes back empty or fails, the screen still thinks it moved to the new level while still showing the old list. After that, going back and selecting items behave wrongly. An empty filter should show every location, and the current level should only change once its data has actually loaded.

The filter method builds a `filtro` string by adding a condition for each non-empty field. It uses a `primero` flag to decide whether a condition is preceded by " AND ". The description condition is the last one, and it appends its clause without clearing `primero`. After that, `filtro` goes straight to `cargarFiltro`. When no field is filled in, nothing is appended. The string is then probably just the opening part with a dangling WHERE, which the database rejects or which returns nothing.

I will clear `primero` in the description branch, as the other branches presumably do. Then, if `primero` is still true after all the checks, I replace `filtro` with the plain "SELECT * FROM EstructuraHueco". That makes an empty filter return every hueco. I prefer this to restructuring how the WHERE is built, because it is the smallest fix and keeps the existing string-building as it is. I should still check how `filtro` is initialised and that the other branches clear `primero`, so the check is accurate.

The navigation bug sits in `cargarDatos`. It assigns `mActual = nuevoMomento` before switching to `cargarDatosAlmacenes`, zonas, calles or ubicaciones. Each loader only updates the title, the adapter and the menu when its data is non-null, so after a null response `mActual` no longer matches the screen. The method's own comment says state and view should change together once data arrives. I will switch on `nuevoMomento` directly and set `mActual` inside each loader's success branch, next to where the list and adapter are replaced. That way a failed load leaves the previous level intact. The other option, checking the response up front in `cargarDatos`, would duplicate the per-level null checks the loaders already do.

Tests should pin down two things. First, applying the filter with all fields empty yields the full hueco list, and a description-only filter still works. Second, for each level, a null response or a null child list leaves `mActual` unchanged. A successful load should set `mActual` to that level, and the filter menu item should only become enabled at the locations level.